The document-X photo capture screen does not build, because its capture callback refers to fragment fields for the two barcodes and the ID type under names the fragment does not declare. The capture flow should compile and pass the fragment's real barcode and ID-type values on save.

The capture callback clears the fragment's barcodeContents list and then adds firstBarcodeContent and secondBarcodeContent if they are non-null. It then reads evidenceIdType and hands these values to the view model. The fragment declares serialBarcode, birthdateBarcode and idType, so none of those references resolve. The state observer and click listener have the same kind of mismatch. I will point the helpers at the names the fragment already uses, rather than add alias fields on the fragment, so each value is stored in one place. Serial goes first and birthdate second, which probably matches the old first/second order.

The same alignment is needed elsewhere. The fragment's list becomes barcodeContents and its side holder becomes imageSideState, which createPhotoFile reads. The click listener needs getOutputFile, previewView, captureButton and retryButton. A test should check that with both barcodes set the list holds serial then birthdate, that a null slot is skipped, that a second save does not keep earlier entries, and that idType reaches the view model.